The session-expiry prompt on the massagist home screen still depends on the old shared CustomDialog class. The refresh layout is configured there through unreadable single-letter members (a field H and a method c) instead of the layout's named API. The goal is to keep the screen building against the current dialog and refresh-layout APIs. Behaviour must not change: one reusable "login expired" prompt, and pull-to-refresh with load-more turned off.

Today the screen keeps a CustomDialog field, loadManyDialog. On the first token-overdue broadcast it builds that field with CustomDialog.Builder, using the title "温馨提示" and the message "登录已经过期，需要重新登录！", then reuses it so repeated broadcasts show a single prompt. In initView it sets smart_layout.H = true and calls smart_layout.c(false). The intent is clearly to disable load-more, but the names don't say so, and they break as soon as the library is used through its real API. The other home screens (user, agent) and the list screens are moving the same way. To stay consistent I'll switch this screen to the new CustomDialogBuilder and widen the field to a plain android.app.Dialog. Widening is safer than a custom subtype because the builder's create() returns a plain Dialog, and callers only need show().

For the refresh layout, I'm replacing the two calls with setEnableLoadMore(false). I'm less sure that H = true has a named equivalent. It is probably a "load-more set explicitly" flag that the setter already sets, but that's worth a quick check against SmartRefreshLayout. The builder sets title and message as public fields, and I need to confirm it still exposes the positive-button setter this screen calls. A test should pin down that two expiry broadcasts produce one dialog instance with the same title and message, and that pull-up does not trigger load-more while pull-to-refresh still works.